The TabItemContent constructor takes parameters with opaque names (list, z, str, function1, function12, i), so callers and readers can't tell which argument means what. Its parameters should carry the same meaningful names as the fields they fill. Nothing about its behaviour should change.

Right now TabItemContent's constructor takes List list, SnapshotStateMap header, boolean z, String str, Function1 function1, Function1 function12 and int i. It assigns each one to a field: variant, items, header, selected, selectedId, onSelect, onClick. Only header already matches its field. With the other names, anyone reading a call site has to work out which argument is which. The two Function1 parameters are especially easy to swap, because the types would never flag it.

I'm renaming each parameter to match the field it fills: items, selected, selectedId, onSelect, onClick, variant. I'm keeping the parameter order and the assignment order exactly as they are, including variant being assigned first. Renaming only, with no reordering and no builder, keeps every existing caller compiling and working the same way. The same kind of renaming is happening in neighbouring classes such as NavRoute, TaskOverlapGroup and the StringField update lambdas. No test should change: behaviour is identical, and the build compiling is the real check.